An MShopFeatureProfile whose launch weblab name is an empty string loses its base CDN URL when it is rebuilt through its builder. Its hash code also disagrees with how profiles without a launch weblab are compared. Profiles without a real launch weblab should rebuild faithfully and hash consistently.

When the profile turns itself back into a Builder, it passes getBaseCDN() to baseCdnUrl only when mLaunchWeblabName is null. An empty weblab name fails that check, so the builder gets null for the base CDN. The copy then depends on mTreatmentToCdnMap, which probably carries nothing useful without a launch weblab, and the base CDN is lost. I am switching that condition to Strings.isNullOrEmpty so that an empty name counts as "no launch weblab", the same as null. I will leave the later baseCdnUrls(mTreatmentToCdnMap) call alone.

hashCode currently always mixes mTreatmentToCdnMap into the hash. When there is no launch weblab, that map probably does not matter to equality, so two profiles that should be equal could hash differently. I am changing hashCode to put null in that slot when mLaunchWeblabName is null, and I should check that this matches what equals actually compares. Tests should cover three things. A profile with an empty launch weblab must keep its base CDN after a trip through the builder. A profile with a null launch weblab must keep it too. Two profiles that differ only in their treatment map and have a null launch weblab must produce the same hash code.